The video compression test waits for the compressed file to grow to exactly the source video's size. That wait depends on background work the test cannot control, so it is unreliable. The test should check only what the call returns, the compressed copy's path in the app's cache.

Right now the test registers metadata for the picked video, including a height of "360". It then calls VideoUtils.compressVideoResouce and asserts that the returned path is "xiaozi/compress/transcoded.mp4" under the external cache dir. After that it uses Await.until to wait until out.length() equals video.length(). The return value is settled when the call returns. The file's contents probably come from work that runs after the call, and the test has no hold on that work. Also, "same length as the source" is not something compression promises; a real transcode could rightly give a different size. So this condition ties the test to timing and to an accident of the test setup.

I considered a longer wait, or checking only that the file exists. Both still depend on the background writing, so I drop the wait entirely. The test keeps pinning down the exact cache path the call returns. The no-video case, which only shows a toast, stays as it is. With the wait gone, the Await import is unused and goes too. I also reword the class comment so it says the picked video gets its compressed copy's path in the cache, rather than that the video is compressed.